The auth-code callback and the code around it are hard to read and maintain. The same operations on the auth request go by different names: `c` and `e` here, `onFailure`, `onError`, `onSuccess` and `onResult` elsewhere. Fields of the auth parameters have names like `e_4` and `c` that say nothing about their meaning. The logger and executor are imported from several different packages. I want one clear, consistent vocabulary across these callers, with the auth flow's behaviour and error codes left exactly as they are.

Right now `AuthCodeCallback` reports failures through `request.c(errorCode, errorMsg)` and success through `request.e(bundle)`. It decides whether to exchange the code for an access token by checking `param.e_4` and comparing `param.c` with the default client callback address. The nearby comment says this is the default-callback path, so `param.c` is probably the redirect URL and `e_4` probably the force-login flag. I still need to confirm that against `VelbeLorParam` before I commit to the names `redirectUrl` and `forceLogin`. Other callers reach the same request object under different names: `TokenCallback` uses `onFailure`/`onResult`, the service uses `onError`/`onSuccess`, and the router uses `onError`. The router also reads the fallback-error flag as `isCancelled` while the service writes it as `hostMode`. That split hides the fact that they are one operation on one object.

I'd rather give the request and parameter members a single set of descriptive names than add alias wrappers on top. Aliases would keep two vocabularies alive. The logger and executor imports all move to one `util` package. `TokenCallback`, the service, the router and `PalmIDImpl` have to move to the same names in the same step, or the build breaks. Behaviour must not shift. An empty code still gives 40104 "authCode data error", and any parse exception gives 40104 with the exception's message. The default-callback path still puts `code` into the caller's map, and the other path still returns `token_info` holding code and open_id. Tests should pin exactly those four outcomes, plus `onError` passing its code and message through unchanged.